When a user adds a stone to the cart from the diamond search results and then leaves the app, the system may close the screen before the server answers. That late answer (or a late failure) still tries to build messages and alerts for a screen that no longer exists, which can crash the app. A late answer should only close the loading spinner and otherwise be ignored.

The Volley callbacks in DiamondSearchResult and DiamondSearchResultOffer assume the fragment is still attached. After dismissing the progress dialog, they parse the response and call getString, getContext().getString and CommonUtility.commomAlert. Once the activity is destroyed, getString probably throws because there is no context, and getContext() returns null. My fix is to return early on !isAdded(), but only after the spinner dismissal, so the dialog is still closed and not leaked. I apply the same guard to the list-loading calls, the add-to-cart answer and their error listeners, and to the error listener that has no spinner at all. Cancelling the queued requests by tag on destroy is an option, but it needs request tagging this code doesn't set up. It could also leave a spinner showing if a cancel raced the answer. One edge case: where the SUCCESS key may be missing and the catch dismisses instead, the guard has to sit after the normal dismiss so that path is unchanged.

The test in DiamondSearchResultTest holds "AddToCart_New" on a latch and logs in. It builds MainActivity through an ActivityController, opens new arrivals, selects PL1003 and taps add to cart. It captures the spinner, then pauses, stops and destroys the activity, releases the latch, and waits until the spinner is no longer showing. That pins down both things: no crash, and the spinner closed.